The address edit test for the three-level region picker (J46) taps fixed row positions and expects "广东省 深圳市 南山区". That only holds while the picker offers a short, fixed list in a known order. The picker should cover all of China's provinces, cities and districts, and the test should prove that a region well outside the first few rows can be picked and saved. Picking "四川省 绵阳市 涪城区" should fill the address field with that text and store the same value in the saved address. The test should no longer depend on where a row sits in the list.

Today `addWithRegionPicker` opens the picker dialog from `ll_address_edit`, finds the three ListView columns, and calls `choose` with positions 2, 1 and 1. It then asserts that `tv_address_edit` reads "广东省 深圳市 南山区" and that the stored `address` has the same value. Those indices carry a hidden assumption about the data's order. Once the picker holds the full national region data, position 2 is probably no longer 广东省, so the test would fail, or pass by luck, for reasons that have nothing to do with the behaviour it checks.

I'll have `choose` take the row's name instead of its index. It walks the column's adapter until an item's `toString()` equals the name, then performs the item click at that position. A location test elsewhere already finds provinces this way, by scanning the adapter, so the approach is consistent. I'll pick 四川省 / 绵阳市 / 涪城区 because it sits deep in the data, so it shows the picker really carries China's regions and not a sample. The columns must be chosen in order. Picking the province should refill the city column, and picking the city should refill the district column, so each lookup has to run against the refreshed adapter. Calling them one after another does that.

The loop has no explicit bound. If a name is missing, `getItem` runs past the end and throws, and the test fails there. That is the right outcome, though the message may be less clear than an assertion. The match is exact, so the item strings must not carry extra suffixes. The test should still check the joined text in the field and in the stored address, and keep checking the "添加成功" toast, result code 100 and the `detailed` value.